The chat journey test stops once the seller has received the buyer's photo. It never checks that the seller's reply reaches the buyer. It also never checks the other ways a user gets into a conversation: the conversation list that a chat notification opens, and the chat button on a store page. Any of these could break without the test noticing. The journey should be extended so the buyer sees the seller's reply and the list shows the seller with that last message. Tapping the row should reopen the full conversation. A store page's chat button should start a chat addressed to that store's seller.

Right now the test drives a chat against an Ejabberd stub. It logs in a `seller` connection, sends text, sends an earlier message, and takes a photo through the camera intent. The last thing it asserts is that the seller receives an upload link. The flow only goes from buyer to seller. Nothing covers incoming messages or how a user finds a conversation again later.

My first step is to have the seller send a chat Message back to alice's bare JID at `Ejabberd.DOMAIN`. The body includes the nonce so the text is unique to this run. Then I wait with `shows(reply)` until the open chat renders it. Next I pause, stop and destroy the controller, so the conversation list is built fresh instead of sharing state with the live chat screen.

For the list, I build `MainChatActivity` through Robolectric. It loads asynchronously, so I poll `texts(layOut(inbox))` until the reply shows up. Then I check that "gadgetmart" is there too. I find the row with `JobSteps.rowOf` applied to the reply's text view and click it. The next started intent should carry `Jid` set to gadgetmart@chat.example. To make sure the reopened chat restores its history, I build `ChatActivity` from that intent and wait until `earlier`, `text` and `reply` all appear. Checking only the newest message could miss lost history. I use generous timeouts (10–20 seconds) because the stub server and upload path are slow.

For the store page, I open `SellerDetailActivity` with the STORE_ID extra set to "homeliving". Official stores have no chat button, so I pick a regular store. I wait for `chat_linear` to be shown. I call `passTime()` before clicking, so pending loads probably finish and the click handler has the seller's data. Then I wait for `JobSteps.started(store, "ChatActivity")` and check that `Jid` is homeliving@chat.example. I reuse the existing `started` holder from earlier in the test. Only the new imports are needed; no production code changes.